The gallery's empty-state row delegate, like the add-more, notification and lightbox image delegates, is built on a base class, a click-observer type and overridden methods whose names are unclear: `b_2`, `c_2`, `p`, `w`, `y`, plus a `g.a_2.b` call for loading the icon. Nobody can tell from the code which adapter-delegate hooks are being implemented or what kind of observer receives clicks. That makes these delegates hard to read, review and change safely.

They should be written against the adapter-delegate and relay libraries under those libraries' public names. Behaviour must not change.

Today `EmptyStateDelegate` extends `b_2` and keeps a `c_2<GalleryEvent>` as its `onClickObserver`. It overrides three methods named `p`, `w` and `y`. `p` inflates `ItemEmptyWithCtaBinding`, sets the title and subtitle strings and the photo-and-video icon, and makes the action button visible. `w` answers true when `items.get(position)` is a `GalleryItem2.SpacerItem`. `y` wires the button click, which emits `GalleryEvent.Dismissed`. There are also two untyped `@Override` bridges for `w` and `y` that cast their arguments and forward to the typed versions. The icon comes from `g.a_2.b(context, R.drawable.ic_photo_and_video)`. None of these names says what role it plays, so a reader has to guess that `p` creates a holder, `w` selects the view type and `y` binds.

From their shape, the pieces map onto familiar library APIs. `b_2` is probably `AbsListItemAdapterDelegate`, and `c_2` is probably an RxRelay `PublishRelay`. The three methods line up with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and the drawable lookup matches `AppCompatResources.getDrawable`. I want to switch to those real types and names rather than add comments or wrapper aliases over the unclear ones. Aliases would keep two vocabularies alive. Only the real names let `@Override` confirm that each method actually hooks into the framework.

The renames have to stay consistent across overloads. The typed `isForViewType(DiffItem, List<? extends DiffItem>, int)` and the untyped `isForViewType(Object, List, int)` now share a name. The bridge casts to `DiffItem` before forwarding, so overload resolution still picks the typed method and does not recurse. The same holds for the two `onBindViewHolder` forms once the bridge casts to `GalleryItem2` and `EmptyStateViewHolder`. The class extends the base type raw, so I still need to confirm against the library that the untyped signatures really override its abstract ones and compile with `@Override`. The typed helpers carry no `@Override`, so they are just overloads.

Behaviour inside the methods stays exactly as it is. Matching still looks at `items.get(position)` and ignores the `item` argument. Payloads are still ignored. A holder that is not an `EmptyStateViewHolder` still fails the cast in the bridge. The constructor still null-checks `onClickObserver` with `Intrinsics.checkNotNullParameter`.

The same treatment goes to the sibling delegates. `AddMoreDelegate` gets identical renames. `LightboxImageDelegate` swaps `c_2<DiffItem>` for `PublishRelay<DiffItem>` and pulls in `RxView`. `NotificationDelegate` also replaces its `l_2.f`/`l_2.e` checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and moves `ContextUtils` to `app.editor.spans`. Every constructor now takes a `PublishRelay`. Whatever builds these delegates probably needs a look to make sure it passes a relay of that type and not some other observer. Any code that called `p`, `w` or `y` directly would also break and has to be found.

A test should put an `EmptyStateDelegate` into an adapter-delegate setup and check four things:
- `isForViewType` returns true for a `SpacerItem` at the given position and false for other items.
- A created holder has the empty title, subtitle and icon set, with the action button visible.
- Clicking the action button emits exactly one `GalleryEvent.Dismissed` on the relay.
- Clicking elsewhere on the row emits nothing.

A similar check for `AddMoreDelegate` should confirm that a row tap still emits `Dismissed`.